HttpUtils mishandles two things. First, a URL whose path already holds an escape, such as a file name with an encoded space, is not fetched as written: the server is asked for a different, wrongly escaped path. Second, after a GET or a form POST completes, the connection it used is left open instead of being closed. An app that makes many requests accumulates open connections this way. I want escaped paths to reach the server exactly as given. I also want every request to close its connection once its reply has been read, with tests that hold both behaviours in place.

Each public entry point, such as getBytes(c, url) or getBytes(c, url, post), creates a DefaultHttpClient and shuts down its connection manager in a finally block. It passes that client to getRequest, but getRequest ignores it. Instead it builds a second client through buildClient(ctx) and sends the request on that one. The client that gets shut down never carried any traffic, and the one that did is never shut down. Because the reply is HTTP/1.1 with a Content-Length, the connection can stay alive indefinitely, which explains the leak.

The escaping bug comes from how getRequest builds the URI. It uses the multi-argument URI constructor with url.getPath() and url.getQuery(). That constructor quotes every character it considers illegal, and '%' is one of them, so "my%20page.html" goes out as "my%2520page.html". The fix is to build the URI from a single string, joining the protocol, host, port and url.getFile(), so path and query are used as they already are. While I am there, the hard-coded port 80 is wrong for any non-http scheme, so I will use url.getDefaultPort(). For leaks, the simplest fix is to make getRequest use the client it is given, and have callers obtain that client from buildClient(c). This is better than adding a shutdown inside getRequest, which would leave two clients per call.

Once the client is shut down in finally, getInputStream can no longer return the entity's live stream, because that stream would already be closed. Both getInputStream overloads therefore need to read the whole body into a ByteArrayInputStream before returning. A non-200 reply still produces a null entity, and toByteArray then throws. The doc comment needs to say this.

For tests, the escape case copies an existing fixture to a file named "my page.html" and fetches it as "my%20page.html" from the local test server. The bytes must match the original file. The close case needs a server I control. I use a ServerSocket on loopback and run each request on an executor. A helper accepts one connection, reads the headers, and skips any body by Content-Length, since the POST carries a form value with non-ASCII text. It then replies "ok" with a keep-alive-capable HTTP/1.1 response and asserts that the next read returns -1. The 5000 ms socket timeout ensures a connection left open fails the test instead of hanging it. I check the GET path and the form POST path separately because they go through different getRequest overloads.